Saving and inserting custom makeup entries from the sticker makeup view model goes through an opaque Room helper, n_2.c, and a roomDatabase property on the DAO. The call sites should state plainly that they run a transactional suspend write on the makeup database.

At present insertMakeupBean casts makeupRepository.database to MakeupDao and passes dao.roomDatabase and a CustomWriteCallable with variant 2 to n_2.c. The name n_2 says nothing about what runs or whether the write is wrapped in a transaction. saveMakeupBean does the same with variant 0, so both helpers need the same rewrite. I am switching to CoroutinesRoom.execute(dao.database, true, callable). That is Room's coroutine entry point, and the true argument makes it a transactional write. I am keeping the callable and the variant numbers as they are, so only the dispatch becomes readable. The cast still throws ClassCastException if the database is not a MakeupDao, and I am leaving that alone.

Other code needs checking. I need to confirm MakeupDao exposes a database property; it is probably renamed from roomDatabase elsewhere. I also need to find any other n_2 usages. A test should check that each variant writes its entity inside a transaction, with variant 0 taking the save path and variant 2 the insert path.